Many Robolectric job test classes (MapJobsTest, RoadJobsTest, ExpresswayJobsTest, ViolationJobsTest and others) each carry their own copy of the same polling loop in `waitFor`. When a wait times out, the test fails with a bare assertTrue that gives no hint of what was being awaited. The waiting logic should live in one place and give a clearer failure.

Right now every job test defines a static `waitFor(BooleanSupplier)`. It runs up to 150 iterations. In each one it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps 20 ms, so that background Volley responses from the StandInServer can land. At the end it calls `assertTrue(done.getAsBoolean())`. The loop is duplicated across MapJobsTest, RoadJobsTest, ExpresswayJobsTest, ViolationJobsTest, FactJobsTest, TrafficReportJobsTest, InspectionJobsTest, FaultReportJobsTest and probably more. Any tuning of the budget has to be repeated in each file, and a timeout surfaces as an anonymous AssertionError.

I'll move this into a shared `com.dranevo.env.Wait.waitFor(String, BooleanSupplier)` that takes a description for the failure message. Each test's `waitFor` then just delegates with "the condition". That keeps call sites untouched and avoids rewriting dozens of call sites now.

Once the loop is gone, the `Looper`, `Duration` and often `assertTrue` imports go unused and should be dropped. Some files, such as InspectionJobsTest, still use `assertTrue` elsewhere. The `shadowOf` static import should stay only where other code in the file still uses it, which still needs a check per file.

The helper must keep the same idle-plus-sleep behavior, so that asynchronous callbacks are still delivered. A quick check should confirm two things: it returns once the condition holds, and it fails with the description in the message when the condition never becomes true.